The backup-import routine reads each CSV line into six locals called vWD_field1 to vWD_field6. The names say nothing about what each column holds. To know which one is the date, the time, a blood-pressure value, the pulse or the free-text comment, a reader has to count extraction positions against the fields they are later written to. That makes the import hard to review and easy to break when the column layout changes. I would like the locals named after their content. Import behaviour must stay exactly as it is.

The import handler first checks that at least one backup is listed in ZR_BACKUP, and shows a toast otherwise. It then loops over the lines of the file and skips any line that starts with "ID" or is empty. For every other line it uses extraitChaine with a comma separator to pull positions 2 through 7 into vWD_field1 … vWD_field6. If vWD_field6 is non-empty, it resets the "note" record, sets date_note from field1 and observation from field6, and adds the record. If dateValide(field1) and heureValide(field2) both hold, it resets the "releve" record, fills date, heure, systole, diastole and pouls from fields 1 to 5, and adds it.

The problem is only how the code reads. The mapping from position to meaning exists only in the assignments to the HF items further down. Anyone editing the column order has to keep the extraction index, the generic local and the target item in sync by eye. Naming the locals after their content puts that mapping where the extraction happens.

I will rename them to vWD_date, vWD_time, vWD_systole, vWD_diastole, vWD_pulse and vWD_comment, keeping the vWD_ prefix the rest of the file uses. I considered matching the French item names (heure, pouls, observation). The surrounding code mixes languages, though, and these names describe the CSV columns, not the database items, so English reads clearly next to the existing comments. I am also not adding named index constants or a small parsing helper. That would change structure, not just names, and a pure rename keeps review trivial and the risk at zero. The declarations stay the same WDChaineU type in the same order.

Every read and write of the old names must move together. The extraction block, the note condition and its two item assignments, the date and time validity check, and the five releve assignments all use them. A missed reference would simply fail to compile, which is a useful guard, but it still needs a full sweep of the procedure. The extraction indices 2–7 and both conditions must come through unchanged. In particular the test on the comment being non-empty and the combined date/time validity test stay as they are. The hRaz calls also stay, since they stop values carrying over from the previous line. The error path after a failed hAjoute, which stops the import and relies on the finally block, is untouched. Other windows are getting similar naming clean-ups at the same time. Those are independent renames, and nothing here depends on them.

Behaviour has to be identical before and after, so a test should compare import results on a fixed backup file. The file should include a header line starting with "ID" and an empty line, both of which must be skipped. It should have a line with a valid date and time and no comment, which should produce one releve only. A line with a comment and an invalid date should produce one note only. A line with both should produce one of each. The test should then check that the stored date, heure, systole, diastole, pouls, date_note and observation values match the CSV columns at positions 2 through 7 as they do now.

That last check is what would catch a swapped rename, for example systole and diastole crossed. A swap would still compile and would silently store wrong readings.